In LHA2 the auto-scroll can run as two loops at once. onCreate starts it, then onResume starts it again, so two copies of the task end up pending on the handler. Scrolling should always run as a single loop, however often it is started.

Right now startScrolling just calls handler.postDelayed(scrollRunnable, 200). Each call adds another pending copy, and the doc comment even warns that it must be paired with stopScrolling. onResume calls startScrolling right after onCreate has already done so, and the comment there admits two loops may be posted at first. The runnable probably reposts itself, so both copies keep going, and scrolling runs at double rate and does double work. Guarding with a flag, or relying on callers to pair every start with stopScrolling, is fragile. It is simpler to make startScrolling idempotent by calling handler.removeCallbacks(scrollRunnable) before posting. That drops any pending copy, so any number of calls leaves exactly one.

One edge case still needs a look. If scrollRunnable is running at the moment of the call and reposts itself afterwards, a second copy could appear, so the repost path in the runnable should be checked. The comments on startScrolling and in onResume need updating to match. The sibling activities use the same pattern and get the same guard. A test should call startScrolling twice and assert that only one scrollRunnable callback is pending on the handler.